If saving email accounts fails partway through with an exception, the remote procedure connection is left open and the save wait object is never marked done. Whoever is waiting on the save then hangs. Cleanup and the done signal should happen on every exit path.

Right now `run()` gets a `RemoteProcedureInterface` for "GV_UserEmailAccounts_730". It loops over `panel.accountTableModel.accounts`, saving each changed account and notifying the server. After the loop it calls `remoteProc.close()` and `panel.saveWaitObj.setDone(true)`. Both calls sit after the loop in straight-line code. Any runtime exception in the loop, such as a failed remote call or a bad account entry, skips them. The comment says `saveWaitObj` is created in `saveChanges`, so the code there is probably blocked waiting on it and would stall for good.

I'll wrap the loop in try and move the close and the done signal into finally. I'm not catching the exception, because swallowing it would hide the failure from whoever runs the background task. Callers should still see it. I'm keeping the lookup of `remoteProc` outside the try. If that lookup throws, there is nothing to close, but `setDone` would also be skipped there, so that path needs a look. If `close()` itself throws inside the finally, `setDone` still won't run, so ordering or a nested guard there is worth checking too. A test should make one account's save throw and assert that `close` was called and `saveWaitObj` is done.